If the user leaves the splash screen before its roughly 3-second delay is up, the app still opens the next screen later and pops back into the foreground unasked. A splash screen that is paused, stopped and destroyed early should open nothing afterwards.

The splash screen probably posts a delayed task that starts MainActivity after about 3 seconds and never cancels it. When the activity is paused, stopped and destroyed first, the task still runs and launches the next activity. The fix belongs in SplashScreenActivity itself, and I still need to look at how it schedules the launch. The most likely fix is to keep a reference to the posted runnable or handler and remove it when the activity is left. An alternative is a flag checked when the task fires, but that leaves the runnable holding the dead activity.

In the existing SplashTest method, after the normal path is checked, I extend it. I build a second splash with Robolectric.buildActivity(...).setup() and take it through pause, stop and destroy. Then I idle the main looper for 4 seconds, past the delay, and assert that peekNextStartedActivity on its shadow is null. That pins down that leaving early opens nothing, while the first half of the test still checks that the normal path opens MainActivity.